The view binding classes, including the one for comp_vertical_ai_search, are built on a project-local support package. That package offers a root-view interface and a child-lookup helper. The bindings should instead conform to the standard AndroidX view binding contract. Code that expects a standard binding could then use them directly, and the project would stop keeping its own copy of that plumbing.

Today CompVerticalAiSearchBinding implements bindingsupport.RootViewProvider. Its bind method resolves img, imgFlag and txtName through bindingsupport.ViewFinder.findChildViewById, breaking out of the missingId block as soon as one lookup returns null. Functionally that works, but the type only satisfies our own interface. Anything written against androidx.viewbinding.ViewBinding, such as generic adapters or base fragments, probably can't accept it without a wrapper. The cleanest fix is to implement ViewBinding and call ViewBindings.findChildViewById. That is a drop-in swap: same signature, same null-on-miss behaviour. Adding an adapter layer would leave two parallel contracts around, so I'd rather not.

The lookup order, the labeled-break structure and the ConstraintLayout cast stay exactly as they are. So the missing-view reporting should not change, but I'll still confirm the exception text still names the first missing id. The other binding classes, such as ItemAllEventBinding, ItemAllListChildBinding and CompMeidaCoverCloudPlayLiveBinding, need the same edit. The module probably needs the viewbinding dependency, and whether bindingsupport can then go still needs a look. A test should check that bind succeeds on a complete layout, that it throws for a missing id, and that getRoot returns the expected root.